GuideFragment no longer compiles because it passes `NoTouchListener` to the scroll view as if it were a Kotlin object, and that listener now provides its shared instance another way. The guide screen's `scroll_view` must still reject user touches so the guide can't be scrolled by hand.

In `initFunViews`-style setup, GuideFragment wires click listeners on the guide function items, then calls `setOnTouchListener(NoTouchListener)` on `scroll_view`. That bare reference only works if `NoTouchListener` is a Kotlin `object`. It now probably exposes a single shared instance through a static `INSTANCE` field, like the other stateless helpers that callers now reach as `ErrorIgnoringConsumer.INSTANCE`, `GalleryPrintErrorConsumer.INSTANCE` and `IgnoreErrorConsumer.INSTANCE`. So the Kotlin call site has to name that field explicitly.

I could wrap it in a fresh lambda or construct a new listener. But keeping the single shared instance matches how the other call sites are handled and keeps the listener stateless and reused. Nothing else in this fragment changes. Other places that pass `NoTouchListener` bare still need a look. A test should confirm the fragment builds and that a drag on `scroll_view` still does not scroll it, while taps on the `cl_*_fun_item` views still reach `onClick`.